The home-screen tests check too little and check the wrong data. After tapping a suggested keyword, they confirm only which word was passed, not that the phrase list shows phrases for that word. The exact-search test for "我睡了" also expects the wrong number of matching rows. The tests should check what the user actually sees, so that real regressions fail them.

In the HomeJobsTest keyword test I tap the second item in flt_explain, check that the top fragment's "word" argument is "幽默调侃", go back, and tap the first recycler row, expecting "开场白". The only content check after that is that phrases() has more than one item. That passes even when the list is filled with phrases for some other word. A better check reads the title of the row at index 1 of phrases() and confirms it contains the chosen word. I do this after both taps, so each navigation is tied to the content shown.

In the accurate-search test on chip(2, 0), the data is now expected to hold 6 entries for "我睡了". Both the count and the loop bound change from 8 to 6. The loop still checks that rows 1 through 5 read "我睡了，晚安". Row 0 is probably a header, so it stays outside the loop.

Other test files in this batch are also being tightened against the current fixtures. Those are a version string, banner targets and a star-sign page.